The record adapters no longer match their base adapter. It binds items through `bindView` and exposes row data through `dataList`, with `getItemType` and `getItemData`. The consume-record list still uses the old `bindItem` and `data.getViewType`/`getData` calls, so it must be brought in line to compile and render header and item rows correctly.

Right now `ConsumeRecordAdapter` overrides `bindItem` and reads row types and payloads through a field named `data`, calling `getViewType` and `getData`. Inside `bindItem` that name is shadowed by the varargs parameter, which is why the old code had to write `this.data`. The base `DataBandingAdapter` contract now names the hook `bindView` and the holder `dataList`, with `getItemType`/`getItemData`. Sibling adapters such as `CallerRecordAdapter` already read row types through `dataList.getItemType`. So I rename the override and switch every lookup to `dataList`. As a bonus, the shadowing goes away, and the varargs `data` keeps meaning the bound items only.

The -256 header check in `getLayoutId` and in `bindView` must stay identical. Otherwise a `CashListHeaderBinding` would be cast where an item layout was inflated. `EarnRecordAdapter` needs the same edit, and the cash, withdraw, callee, caller and coupon adapters need the rename. A test should bind a list mixing a -256 header and items, then check that each row gets the right binding and that the avatar URL comes from `getTitle()`.